On the live scorecard, auto-refresh stops for good if a refresh tick fires while the options menu or the share pop-up is open. After the user closes the menu or cancels the share pop-up, the score no longer updates, and only the timer command brings it back. During a live match (in progress, innings break or lunch), closing the menu or the share pop-up should resume polling, with one timer running. Users watching a live game should not have to notice that updates stopped and restart them by hand.

Opening the menu or the share pop-up sets refreshEnabled to false, and a tick in that state probably goes through setAutoRefresh(false), which cancels refreshTimer. autoRefreshPending guards onFetchComplete so only one Timer is ever scheduled. Today it goes back to true only when the timer command is chosen. So after that cancel it stays false, and no later fetch schedules a new timer. The dismiss paths, refreshCommand (the menu's close) and backToLiveCommand (probably the share pop-up's cancel), only set refreshEnabled back to true and dispose the tab list, so nothing starts polling again.

I want the guard to mean "no timer is live". So I reset autoRefreshPending to true right where the timer is cancelled. Then in both dismiss handlers, if autoRefreshPending is true and matchInfo.state is "inprogress", "innings break" or "lunch", I call setAutoRefresh(true). That fetches again, and onFetchComplete schedules a fresh timer. When no tick fired while the popup was open, the guard is still false, so closing the menu does nothing and no second timer appears. When the match is not live, nothing restarts. The timer command keeps its own cancel-then-refetch path, and the guard comment needs updating to describe both ways it returns to true.

A test should open a live scorecard and wait for refreshTimer. It should then open the menu, run a RefreshTask2 tick by hand, close the menu, and assert the timer is running again. Then it should repeat this with the share pop-up and its cancel, and finally check that going Home still works.